The UPI handle availability query (`reinitForVppa`) does not line up with the adapter it hands back. Its declared result type and the type that `resetState.AuthFailureError.obj()` parses into disagree, so the query cannot be compiled or used. We need the query, its result type and its adapter to agree, so that handle availability checks can run and return parsed results.

Today `reinitForVppa` implements `Query<reinitForVppa.Data>`, and `adapter()` is declared as `Adapter<Data>`. But it returns `resetState.AuthFailureError.obj()`, which probably adapts a type named `AuthFailureError` rather than `Data`. The nested result class is `Data`, holding a nullable `upiHandleAvailability` and implementing `Query.Data`.

I could rewrite the adapter to target `Data`, but that means editing `resetState`, which other code likely relies on. Renaming the nested result class to `AuthFailureError` is more contained. The `Query` type argument, the adapter's declared type and the class then all agree, and the adapter source stays untouched.

The class already has a zero-argument member function `AuthFailureError()` that returns `upiHandleAvailability`. It shares the class's name, so I need to confirm that calls to it and calls to the one-argument constructor still resolve as intended. Any callers that name `reinitForVppa.Data` need updating, and I should also confirm that `resetState.AuthFailureError` really targets this nested type.

A test should parse a sample response through `adapter()` into an `AuthFailureError`. It should check that `upiHandleAvailability` is filled in when present and null when missing. It should also check that equality and `toString` still depend only on `handle`.